The intro pager switches between its regular content and the native ad slot using cryptic Glide helper calls (`c.K0`, `c.l0`). Nobody reading the adapter can tell which call shows a view and which hides it. Make the show/hide intent readable and consistent with the rest of the app.

In `IntroAdapter`, the bind path checks `intro.title != ""`. A non-empty title, including null, shows `loItem` and hides `loNativeAd`, then sets the icon and title. An empty title does the reverse and goes on to load an AdMob native ad. The toggling goes through `com.bumptech.glide.c.K0` and `c.l0`. From other call sites these appear to mean "make visible" and "make gone", but the names say nothing, and tying visibility to an image-loading library's internals is fragile.

Other screens (collection, generate, main, GaltaRa) are being moved to `util.ViewUtils.visible`, `gone` and `invisible` at the same time, so this adapter should use the same helpers instead of keeping its own wrapper. The swap must preserve each pairing exactly. The title branch stays visible for `loItem` and gone for `loNativeAd`, and the ad branch keeps the inverse. The title condition, the null handling and the `requestLayout` call stay as they are. A test should bind one item with a title and one with an empty title and assert the two containers' visibility in each case.